The level-setup code in this class still refers to Actor members by names that the rest of the project no longer uses. Other files already read the region table as zoneRects, the position table as waypoints and the AI switch as aiEnabled. This class writes to differently named members. The project needs one consistent set of names so that the region data a level loads is what the view and zone checks later read, and so that the class builds against Actor again. Loading and reset behaviour must not change.

This class fills the shared Actor tables from level commands and resets some state. Command 200+n writes five values from args[2]..args[6] into slotParams at (n)*5. Command 100+n writes args[2], args[3] and args[1] into slotCoords at n*3. Any command below 100 creates an Actor with new Actor(objId, 3) and calls setup. Reset zeroes both entries of actorCounts through a local alias and sets Actor.ready to true. Actor now declares waypoints, zoneRects and aiEnabled. cGame9's zone test reads Actor.zoneRects at (region - 200) * 5 and compares the first four entries against the view. So the names this class uses are stale, and the data it loads has to land in the arrays the readers use.

The fix is to rename each reference to its current Actor name. slotParams becomes zoneRects, slotCoords becomes waypoints, ready becomes aiEnabled, actorCounts becomes keyBits, and setup becomes setPosition. keyBits and setPosition are probably the current names on Actor, but I still need to confirm them in that class. I considered keeping the old names as aliases on Actor, but two names for one array is exactly the drift that caused this problem. The readers in other files already use the new names, so the loader should match them. Nothing about indexing changes. The 5-wide and 3-wide strides stay, the third waypoint value still comes from args[1] rather than args[4], and the id-below-5 inactive rule stays as it is.

One detail needs care. The counter reset assigns the array to a local and zeroes index 1 through the field and index 0 through the local. Both must refer to the same renamed field, or one counter stays stale. A test should load command 202 and check that zoneRects[10..14] hold args 2–6. It should check that command 100+n puts args[1] in the third waypoint slot, that reset leaves both keyBits entries at zero and aiEnabled true, and that cGame9's zone test sees a region loaded here.